The library-handler test leans on the wrong things. Its emoji check only asserts that a codepoint set is non-null, so the path that finds a system emoji font provider and loads the font on a background executor never runs. Elsewhere it constructs periods, load data, track formats and decoder-reuse events with extra arguments, and it asserts on internal state: a cancelled-state object, a timelines map and a last-events table. The test should drive the real emoji font loading path and check only observable behaviour, so it stays meaningful and does not break over internal details.

Right now the emoji part of the test ends with `CodepointSets.getCodepointSets()` being non-null. That shows the sets can be built, but it never calls `BackgroundLoader`, so the code that looks up an emoji font provider, checks it and schedules loading on an executor goes untested. Most of the emoji setup in this suite sits in that path, so I want the test to reach it.

To reach it under Robolectric, the package manager has to report a provider the way the emoji font discovery expects. That means a `ResolveInfo` registered for the "androidx.content.action.LOAD_EMOJI_FONT" intent. Its `ProviderInfo` has an authority, a package name and an `ApplicationInfo` flagged `FLAG_SYSTEM`, because discovery probably ignores non-system providers. The matching package also has to be installed with at least one signature, since the font request is built from the provider's certificates. With that in place the config is found. I then run `BackgroundLoader` on the app with a `Calls` recorder and a fresh `pool()`. No real provider answers the query in the test, so the load fails and the callback should receive a `RuntimeException`. I assert exactly that, and note in a comment that the provider does not answer here, so nobody mistakes it for a bug.

I also want to pin down where the work ran. The loading executor should terminate within five seconds and report one completed task. For termination to happen, something has to shut that executor down after the load. It is probably the loader itself, as the earlier wrapper check shows with `other.isShutdown()`, but it could be the `pool()` helper, and that still needs a look. `awaitTermination` throws `InterruptedException`, so `emojiSetUp` has to declare `throws Exception`. I prefer this to mocking the font request: a mock would skip the discovery and signature handling, which is the part worth covering.

The cancellation check currently requires both `isCancelled()` and `result.state instanceof CancelledState`. The public flag is the contract. What `state` holds is an implementation detail, so I keep only `isCancelled()`.

The analytics section builds `PeriodId` with a uid and a sequence number, `LoadData` with a null second argument, `TrackFormat` with a MIME type and `DecoderReuse` with a codec name and a flag. The calls this test depends on need only the period uid, the load type, the format id and no decoder details. So I pass just those and drop the extra arguments. The `tracker.timelines.keySet()` assertion and the `collector.lastEvents.get(1009).windowIndex` assertion check internal bookkeeping rather than anything a listener sees. The `heard` list already records what listeners observe, so both go. What the test must still pin down is unchanged: the tracker's queue order and its period sequence after each call, the `NullPointerException` cases, and the exact `heard` sequence "load11", "io0", "f10", "drm1", "load01".

Other tests in the suite are moving the same way, toward waiting on observable checks and cleaning up static state between tests. For this file, what I must confirm before finishing is the `pool()` and `run` helper signatures and whether the loader itself shuts the executor down.